Several NFC classes contain a local that reads `NfcState.activity` into an unused `WeakReference`. It does nothing and comes with an import whose only purpose is to support it. This makes the code harder to read and suggests side effects that don't exist. Remove this dead code everywhere without changing behaviour.

In the `TagConnector` branch for variant 0, the code casts both arguments to `TagTechnology`. It then reads `NfcState.activity` into a local `weakReference` that nothing uses, and only afterwards checks `target` and connects. The same orphaned read appears in `ReaderModeStarter.invoke`, in the catch block of `PollingTimeoutTask`, in the catch of `CallbackRunner`, and in `ReplyRunnable`'s `IllegalStateException` handler. Each of these files imports `java.lang.ref.WeakReference` only for that line. Reading a static field like this is probably just a leftover. The one effect it could have is forcing `NfcState` to initialise, and that should still be checked. I'm removing the locals, not making them do something, because no caller depends on them.

Next come the imports. `WeakReference` goes wherever it is now unused. `ReplyRunnable` loses its `nfc.NfcState` import as well. `PollingTimeoutTask` keeps its use of `NfcState.activity.get()`, so I'm not touching that. Tests should confirm that connecting, starting reader mode, timing out polling (still posting "408") and logging errors all behave exactly as before.